When a seat's coin change is zero, the live game screen shows "-0" in the pink loss colour, as if the player lost coins. A zero change should read plainly as "0" in the neutral or win styling, not as a loss, so results aren't misleading.

Right now the coin-change popup in LiveGameFragment branches on value.getValue() > 0. Anything else, including zero, falls into the loss branch, which sets the main_pink stroke colour and, going by the existing comment, prints "-0". The helper InRoomGames.shown mirrors this: it picks "-" whenever won is not positive, so zero becomes "-0" there too. The root cause is treating "not a win" as "a loss".

I'll move zero into the first branch by testing >= 0, so it takes the yellow_505 colour. Inside that branch the "+" prefix is prepended only when the value is strictly positive, for both the lucky and plain text, so zero renders as "0" or "lucky\n0". I'd rather adjust the boundary than add a third branch, since zero needs no styling of its own. InRoomGames.shown gets the matching three-way sign and its doc comment updated. Tests should pin 0 → "0", positive → "+N", negative → "-N".